The shopping promotions grid has uneven gutters. The alternating left/right margins meant to form the gap between the two columns do not follow the item's actual column, so cards end up misaligned. This is worse after scrolling, when views are reused. Each card should get the margin that matches its position every time it is shown, so the two-column layout stays consistent.

Right now the margins are set in the `CardViewHolder` constructor, based on `getAdapterPosition() % 2`. At construction time the holder isn't bound to any item yet, so `getAdapterPosition()` has no real position to report. Whatever it returns, it doesn't reflect the item the holder will show. That means every holder probably gets the same margin branch. Worse, the margin is fixed for the holder's whole life. RecyclerView reuses holders across positions, so a holder created for one column can later display an item in the other column and keep the wrong gutter.

The position-dependent work belongs in `onBindViewHolder`, which receives the real `position` each time a holder is bound. There I read `holder.itemView.getLayoutParams()`, keep the same parity rule (even: 0,10,10,10; odd: 10,10,0,10), and then call `setLayoutParams` so the change is applied rather than only mutating the object. The click listener in the constructor can stay where it is, since it already reads the position at click time. I'll drop the constructor doc line about margins. A test should bind the same holder at an even position and then an odd one, and check that the margins flip accordingly.